Rewritten WSRP URLs come out wrong in the assembler's URL rewrite handler. The wsrp-url value is used while still URL-encoded, so relative resource links do not match the portlet's real paths. The generated query string also starts with a stray separator. Relative WSRP links and their parameters should resolve correctly.

At present the handler reads "wsrp-url" out of urlParams and uses it as it is. The rewrite expression carries that parameter URL-encoded, though, so the handler works with escaped text when it checks whether the URL is relative and when it builds resource URLs from the webContentURL values. I want to decode it as UTF-8 with EncodingUtils.urldecode right where it is read, so everything after that point sees the real URL. I still need to check how urldecode behaves when the parameter is missing and it receives null.

The parameter loop also appends paramSep before every pair, including the first. The "?" is already written together with the script name, so the first pair gets a separator it should not have. A flag would work, but checking paramsBuffer.length() > 0 already tells me whether anything has been written. One condition to verify: if paramsBuffer is not empty when the loop starts, the first pair would still get a separator. A test should cover an encoded relative wsrp-url and confirm the output has no separator right after "?".